Numeric defaults passed to rc.setDefaults that exceed the 32-bit integer range, such as millisecond timestamps, probably do not come back intact from rc.getLong. Large whole-number defaults should round-trip exactly so scripts can rely on timestamp-style config values before any fetch completes.

The remote config test sets defaults with a string, a small integer (level = 5), a boolean and a fractional ratio, and reads all but the ratio back before fetchAndActivate. Nothing exercises a whole number beyond the int range, so a narrowing step, likely when Lua numbers are mapped into Java default values, could wrap or truncate a value like 1700000000000 unnoticed. I need to check how setDefaults classifies Lua numbers. Whole numbers should be stored as long rather than int. Fractional ones like 0.25 must still be stored as doubles, and booleans and strings must be left alone.

The test adds stamp = 1700000000000 to the same setDefaults call and asserts that rc.getLong('stamp') evaluates to 1.7e12. It arrives in Lua as a double, which holds that value exactly. Because it shares the call with the existing level check, it also shows that small integers still read back as 5.0.